The notifications screen misbehaves when you return to it after scrolling. If the user has paged further into the list and then leaves and comes back, the screen reloads whatever page it was last on, and that response replaces the list. The user ends up with a partial list. Fast scrolling near the bottom can also fire the same page request several times. Returning to the screen should show a fresh list from the start, and scrolling should load each later page exactly once.

Right now onStart calls viewModel.setStateEvent with GetNotifications and whatever mCurrentPage holds. After the user has scrolled to page 2 or 3, leaving and coming back re-requests that later page. The comment near the paging code says an advanced mCurrentPage is what makes a response append instead of replace. So I read the reload in onStart as the replacing kind, which leaves the adapter holding only one mid-list page. The fix is to reset mCurrentPage to 1 in onStart before the request, so the reload always starts from the top.

setPagination adds a new OnScrollListener on every call. It probably runs on each page response, so listeners pile up and each one fires its own request. I'll call clearOnScrollListeners first so only one listener is active. The check is mCurrentPage < mLastPage, but mIsPaging is set and never read, so repeated onScrolled events at the bottom can pre-increment and request again before the response lands. Adding !mIsPaging to that check closes the gap. I still need to confirm mIsPaging is reset to false when a response or error arrives, or paging will stall.

A test should cover three cases. Coming back to the screen after paging should request page 1. Scrolling to the bottom should send exactly one request per page. No request should go past mLastPage.